Button and observer code launches background work through several in-house launcher wrappers and dispatcher holders, each in a different package, with an unexplained trailing flag. This makes it hard to know which thread or start mode a click's work uses. Every launch should go straight through the standard kotlinx coroutine API, on the IO dispatcher, starting immediately.

In this binding, a click with a non-null view model calls `CoroutineLauncher.launch` with the view model's scope from `FavoritePointUtil.UiHelper`, `CoroutineDispatchers.BACKGROUND`, a new `CallApiAndSaveDatabaseCoroutine`, and a bare `2`. That `2` is probably a default-argument mask meaning "start mode not given." Other files use look-alike launchers from different packages (`async`, `launcher`, `coroutine`, `app.launcher`) and several dispatcher sources (`CoroutineDispatchers.IO`, `DispatcherProvider.dispatcher`). That spread is the real problem. I will call kotlinx's `BuildersKt.launch` directly, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Being explicit removes the magic mask, and it reads the same in every file.

`BACKGROUND` may not be the same pool as IO. Moving this save-to-database work onto IO looks fine, but I still need to check what that holder resolved to. The null guard stays, so a click before `mState` is set still does nothing. Imports change accordingly, and the sibling bindings and observers get the same treatment. Once nothing references the old launcher and dispatcher classes, they can probably be deleted. A test should pin down that a click with a view model starts the coroutine in the view model's scope on IO, and that a click with no view model launches nothing.